The follow screen, which uses the activity_q_follow layout, is not wired into the data-binding mapper. The layout is listed in the mapper's numbering as entry 119 with its binding QFollowBindingImpl, but it has no lookup registration, no case that creates the binding, and no tag key. Any attempt to inflate or bind it through DataBindingUtil therefore fails or returns nothing. The follow page should bind to its view model the same way neighbouring screens such as activity_q_comment_my and activity_q_my_answer already do.

The mapper has three tables keyed by layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants. The getDataBinder switch turns a constant plus the view's tag into a concrete binding class. The sKeys map goes from tag strings back to layout ids. Entry 119, activity_q_follow, has only its comment in all three places, while entries 118 and 120 are filled in. So the layout resolves to nothing, and binding it cannot yield a QFollowBinding.

The fix follows the pattern of the adjacent entries. I register R.layout.activity_q_follow against LAYOUT_ACTIVITYQFOLLOW. I add a switch case that checks the tag "layout/activity_q_follow_0" and builds com.vallavel.gaogao.databinding.QFollowBindingImpl, throwing IllegalArgumentException with the same message form as its neighbours on a bad tag. I also add the sKeys entry. I won't write a special path or a reflective lookup, because every other layout goes through these tables. The LAYOUT_ACTIVITYQFOLLOW constant probably needs to be declared, or checked, near the other constants, and the layout count that sizes the lookup array may need updating. The new QFollowBindingImpl takes a FollowVModel through setViewModel, so FollowVModel and the QFollowBinding base class need to exist with matching view fields. The root view is a LinearLayout, and nine views with ids are mapped.

A test should inflate activity_q_follow through DataBindingUtil and assert that it returns a QFollowBindingImpl. It should also check that setVariable with BR.viewModel accepts a FollowVModel, and that a view with the wrong tag is rejected with the stated message.